PlayerSDK no longer builds against the rest of the SDK. The player, downloader and DRM code now read tuning settings from PlayerSDK that it does not have, such as manifest preloading, video-track merging, codec workarounds, the HD download filter, forcing Widevine L3, waiting for connectivity and single-session DRM. PlayerSDK also still refers to the plugin, DRM-scheme, logging and exception types by names the project no longer uses. It needs to compile again with its behaviour unchanged. Apps should be able to set these settings as public static values before initialize, and anything left unset keeps Java's default.

PlayerSDK is a static, process-wide holder. initialize loads the native libraries and then finishes setup on the main thread, releasing a one-permit fair semaphore when it is done. ensureInitialized waits up to 5000 ms on that semaphore and throws an exception with codes 2 and 8 if initialize was never called or did not finish in time. The class also holds the registries for renderer, player, view, controller and generic plugins, keeping one entry per class. All of it is written against type names the project no longer uses: ComponentFactory, DrmType, Log2, PlaybackException, SubtitlesPluginBase and ViewComponentFactory. Those have become RendererProvider2, DrmScheme, SubtitleLog, PlayerException, Task and PlayerViewPlugin. DrmScheme, for example, is now the enum with Widevine, Playready, Oma and BestAvailable.

There are two causes. The first is the renames. The second is that the classes reading configuration from PlayerSDK, such as the DASH parsing path, the downloader and the DRM session setup, expect fields that do not exist here yet. Those fields are preloadManifest, mergeVideoTracks, enableDashEventCallback, the workaround flags, videoCodecFilter, exceptionLogLevel, subtitleStyleOutput, hdContentFilter, forceWidevineL3, waitForConnectivity and forceSingleDrmSession.

I add them as plain public static fields with no initializers. That matches how the class already exposes dummySurfaceMode, isAudioOnly and isLoggingEnabled, which the app sets directly before calling initialize. Unset booleans are false, the ints are 0 and subtitleStyleOutput is null, and that gives a workable default. I considered a builder or a config object passed to initialize. It would be a bigger API change than this needs, and it would not fit callers that already read PlayerSDK statics. I comment the less obvious fields: hdContentFilter holds ProtectionChecker bits, and the Widevine and connectivity flags get one line each.

The other changes follow from the type changes. Generic plugins are now Tasks, so registerPlugin calls run() where it used to call onRegister(). The ordering and duplicate rule stay the same: the hook runs before the plugin is stored, and a duplicate class is skipped with a warning without running it. Logger's API calls the throwable report reportError and the version property setValue, so onInitFailure and the main-thread block switch to those. The user-visible text stays the same, including the "PlayerSDK is not initialized!" and "Unable to initialize the player in time!" messages and the version string. The licence-failure path keeps its nested exception shape and only changes the exception type.

There are a few edge cases. hasListener now takes a DrmScheme, so a caller checking BestAvailable only matches if that value was added to listeners. The getters still return unmodifiable views, not copies, now typed with the new element types, so a caller that stores the returned list sees later registrations. Anything that subclasses or implements the old plugin types, or catches the old exception type around ensureInitialized, has to move to the new names. That is probably spread across the view, renderer and subtitle plugins and still needs a look.

A test should check three things. First, registering the same Task class twice runs it once and keeps the first instance. Second, ensureInitialized without initialize throws PlayerException with codes 2 and 8. Third, the new settings read as false, 0 and null on a fresh class load and keep values assigned before initialize. The renderer and view plugin registries should still put the newest registration first and ignore duplicates by class.